Code outside the bindings' own package cannot read back the fragment or theme that was bound to the 2FA verification screen's binding. It also cannot inflate that layout with an explicit attach-to-parent choice. The other screen bindings lack the same things. This matters for tests and for hosts that embed the screen.

Today the Verify2FACodeBinding class only exposes the abstract setters setFragment and setTheme. Its inflate overload takes just an inflater and a parent and does not let the caller choose whether to attach to the parent. The fields mFragment and mTheme are written through the setters but cannot be read back by callers. So a test or host cannot check which Verify2FACodeFragment and ThemeModel were bound. It also cannot inflate with attachToParent set either way. I will add plain getters for the fragment and the theme. I will also add a three-argument inflate that calls ViewDataBinding.inflateInternal with ResourceIdsMain.verify_2fa_code and DataBindingUtil.getDefaultComponent(). I choose this over changing the existing two-argument overload, so current callers keep their behavior.

The same pattern goes into the confirm-password and date-picker bindings. The card-form binding gets only the three-argument inflate, and the feature-icon binding gets only a model getter. For that to be reachable, Verify2FACodeFragment becomes public and exposes its view model as verifyViewModel. Its argument-backed properties become internal. The layout's remember-me checkbox is now referenced as agreeCheckBox, so the layout probably needs that id as well. A test should pin down two things. The getters return exactly what was set. The three-argument inflate respects attachToParent for both true and false.